In HttpHelper, the private helper that copies a request's headers and extra headers onto an OkHttp request builder is called "applyParams". It handles no query or form parameters, so the name misleads anyone reading the GET, POST or HttpRequest paths. A nearby comment repeats the wrong name. Rename the helper so it says it applies headers, and update every caller and that comment. Behaviour must stay exactly the same.

The helper takes a Request.Builder, a headers map and an extraHeaders map. When the headers map is non-empty it converts it through headersFor and calls builder.headers, and then it deals with the extra headers. No URL or body parameters pass through it. Its name, applyParams, suggests otherwise. A reader could expect query-string handling there, or look for it elsewhere. The callers that need updating are applyRequest, which passes request.getHeaders() and request.getExtraHeaders(), the execute path used for GETs, and the POST method that sends through slowClient. The comment inside the cached-headers logic also names the helper when it explains that headers is non-null because the helper only calls this for non-empty maps. It has to name the new helper or it goes stale.

I am renaming it to applyHeaders instead of splitting it or merging it into applyRequest, because other paths pass raw maps rather than an HttpRequest. The method is private static, so nothing outside the class can reference it, and the compiler will catch any caller I miss. I leave the body untouched. The empty-map check, the cached header reuse and the extra-header handling stay as they are. No new test is strictly needed. The existing request tests should keep passing, and one that checks headers and extra headers reach a GET and a POST would confirm nothing changed.